Selecting a tab on the main screen often shows nothing. A tab whose page the pager has not built yet loses the screen chosen for it. Every tab should show its page once selected: Browse, Explore and Top an empty page titled like the tab, Playlists the playlist screen, with the window title set to "Playlists".

Today TabPage.show returns at once when the page has no container, before it even records the fragment. Pages the ViewPager2 has not bound yet never show anything. TabsAdapter assigns the container only when it creates the view holder, too late for a fragment chosen earlier. I'll have show store the fragment and mark it pending when there is no frame. TabsAdapter will call a new onContainer hook, which commits the stored fragment once the frame exists. Committing straight away is tempting, but the replace needs the container in the window, so I post the commit on the frame. The commit skips a finishing or destroyed activity, since a posted commit can run after the screen goes away. In MainActivity I register a page-change listener on the pager after the TabLayoutMediator, so the selected tab already belongs to the new page when it runs.

The test selects tabs 0, 1 and 4 and checks three things for each. The page held by TabsManager.adapter.pageAt(i).state() is a TitlePageFragment, it is added, and its TextView reads the tab's text. Then it selects tab 2 and checks for an added PlaylistFragment and the activity title "Playlists". Because the commits are posted, the test must idle the main looper after each select.